The company/app tabs in ContactFragment host their pages through the base activity's fragment manager. The pages therefore live at activity level and are not tied to the fragment that shows them. Each tab page should belong to the fragment containing the ViewPager and follow that fragment's view lifecycle.

At present ContactFragment builds its SearchPagerAdapter with Variables.BASE_ACTIVITY.getSupportFragmentManager(), and the existing comment describes this. The page fragments are added at activity level rather than as children of ContactFragment. When this fragment's view is destroyed and recreated, those pages are probably left attached to the activity's manager. They would not be torn down with the ViewPager, and could end up stale or duplicated when the fragment comes back. It also depends on a global activity reference where the fragment already has the right manager. I'll pass getChildFragmentManager() instead and update the comment to match. With that, the pages are children of this fragment and follow its view. The Variables import is then unused here and can go.

SearchViewPager has the same pattern with CommandFragment's pager. That pager should take fragment.getChildFragmentManager() too. The fix stays local to each fragment; I'm not reworking Variables itself. A test should navigate away from ContactFragment and back, and rotate the device. It should then check that both tabs render the correct pages and that no orphaned page fragments stay in the activity's manager.